The delivery route overview screen is fragile. It crashes when the device has no last known location, and again when geocoding finds no match for a customer's address. It also crashes when the directions reply contains no routes, and when a marker is tapped before the route is drawn. Returning to the screen rebuilds the map each time and throws away the route already drawn. The connectivity monitor keeps running after the screen closes, and directions failures are silently ignored. The screen should survive all of these cases, keep its drawn route across resumes, stop monitoring when closed, and tell the driver when the map can't be shown.

Today onResume calls initMap whenever CheckPermission.checkLocationAccess passes. That means every resume after the first calls getMapAsync again and onMapReady runs again. The scan and route drawing start over, and markers pile up or the state resets. The locationPremissionGranted field is already set there, so I can gate on it. I'll only initialise when it is still false and the check passes. onRequestPermissionsResult probably sets the same flag when it sets the map up, so the two paths stay exclusive. I'll confirm that when I touch it. I don't want to track "map ready" separately, because the flag already means "map has been set up".

The connectivity banner uses Tovuti.from(this).monitor(...) and discards the result, so nothing ever stops it. I'll keep the returned instance in a field and call stop() in onDestroy. That ties the monitor to the activity's lifetime and avoids callbacks into a dead screen.

There are several crash points. getLastLocation's success listener can deliver a null Location, and the code dereferences it to move the camera. The fix is to skip the camera move when it is null. The route origin should still be taken from the first task's shop, since it never depended on the device position.

In onConvertLatlngRespons the code reads getResults().get(0) unconditionally. An unknown address returns an empty list. In that case I'll hand the response status to onConvertLatlngFail and hide the loading indicator, so it ends the same way a failed conversion does, then return.

onMultiDirection also reads getRoutes().get(0) blindly. When there are no routes I'll call onFail with "Map is not available" and draw nothing. onFail is currently empty, so I'll make it show the error as a short Toast. That makes every failure path visible to the driver instead of silent.

The marker click handler loops over the size of listTask.getDeliverTasksList() while indexing listMarker. listMarker is only filled by drawDirectionToStop, so before the route exists it is empty, and a tap on the shop marker throws. Looping over listMarker.size() fixes that. The index still maps to tasks because markers are added in task order, and the shop marker is never in the list. I'll update the comment to say the list stays empty until a route is drawn.

For tests, the shared setup in the Robolectric test can move into helpers for open tasks, building the overview and getting the map. Then each case stays short. The tests should pin down several things:
- The existing placement test still gets one shop marker plus one per stop.
- A resume after setup keeps the same map and markers.
- A directions reply with no routes produces the "Map is not available" toast.
- Tapping the shop marker before the route is drawn does not crash.
- A null last location still leaves the shop marker in place.

The imports the tests need are ShadowToast, ShadowAlertDialog, shadowOf, assertSame, Manifest, AlertDialog and RuntimeEnvironment.